CampaignInfo and the other QoE and playinfo models mark their JSON keys and exposure with the unclear pp.a_2 and pp.c_2 annotations. These should be the standard Gson annotations, so anyone reading the models can see how they serialize and Gson reads the markers directly. The wire keys must not change.

Right now each CampaignInfo property, referer, entryPoint and stmsId, carries @c_2 with a short key ("r", "ep", "sti") and a bare @a_2. From the usage, c_2 probably plays the role of a serialized-name annotation and a_2 an expose marker, but the names say nothing. I'll import com.google.gson.annotations.SerializedName and Expose and swap them in one for one, keeping every key string exactly as it is. Adding a custom FieldNamingStrategy or exclusion strategy would be another route, but that is more machinery than swapping annotations. The data class shape, defaults and nullability stay the same.

The same swap has to happen across the sibling models: ClientInfo, CustomInfo, Status, Trackings and AudioPlayCount. AudioPlayCount uses @field: use-site targets, and those must stay. It still needs a look whether pp.a_2 and pp.c_2 are used anywhere else before anyone thinks about deleting them. A test should serialize a CampaignInfo with an exposure-only Gson and check that the keys are r, ep and sti. It should also round-trip that JSON back to an equal object.